AppUtils still talks to the old helper APIs, while the rest of the codebase is moving to a single set of names for the analytics, logging and remote-config helpers. Three places are affected: the MP4 animation capability check reads remote config, the diagnostic log line uses the old logger call, and the banner-center show event goes through the old tracker. These call sites need to line up with the unified helpers so that the file builds alongside the other migrated files. Behaviour must stay as it is.

AppUtils depends on the old helper surfaces in three places. It imports Analytics from the tracking package and calls Analytics.track on the banner_center_show event. canPlayMp4Animation takes AppConfigHolder.remoteConfig and reads its values map to get mp4_min_android_api_level and mp4_min_memory_mb. It logs its result through LogUtil.log. Other files are converging on analytics.Analytics with logEvent, on AppConfigHolder.configMap read directly as a map, and on LogUtil.info and debug. Once those surfaces are the only ones left, this file has to follow.

I'll switch the import to analytics.Analytics and call logEvent on the existing AnalyticsEvent object. In canPlayMp4Animation I'll read configMap and cast it straight to Map<*, *>, with no .values in between. I'm not adding a wrapper or alias. The other call sites already use configMap and logEvent directly, and a compatibility layer would only keep the old names around.

The fallbacks must not change. A missing or non-numeric mp4_min_android_api_level still defaults to 26, and mp4_min_memory_mb still defaults to 2048, through toIntOrNull. The comparisons stay >=. The hardware-decoder filter on omx.google and c2.android prefixes is untouched. The "VgoMedia" log tag and message are unchanged. The rest of the file still needs a pass for other old-API uses.

A test should cover four things:
- with an empty config map, the defaults of 26 and 2048 apply
- with numeric strings in the map, those values are used
- with a non-numeric value, the check falls back to the default
- the banner event is still sent with its source int